The language selection screen behaves wrongly about the voice-to-voice section. Opening it from the voice-to-voice flow tags it as not voice-to-voice, and the reverse for other flows. The language list also never learns which section it belongs to. Language choices should match the flow the user came from.

The boolean overload of create maps inVoiceToVoiceSection to a section string the wrong way round. A true value passes an empty string and false passes "v2v", so every caller using that overload tags the fragment with the opposite section. Separately, when the adapters are built, AllLanguagesAdapter receives mInVoiceToVoie. In the code in view, nothing assigns that field from the fragment arguments before that point, so it probably keeps its default. I'll fix the ternary so true maps to "v2v" and read the SECTION argument right before constructing AllLanguagesAdapter. The odd field name stays as it is; renaming it is unrelated.

I treat any non-empty section as voice-to-voice. That fits the boolean overload, which only ever produces "v2v" or "". Other string values passed through the string overload would also count as voice-to-voice, and I should check whether callers pass anything else. Null arguments and a missing key both count as not voice-to-voice. A test should pin create(…, true, …) to section "v2v" and check that the adapter flag follows the arguments.